The edit-page view model no longer compiles against the shared LiveData helpers. The helper for combining two LiveData sources is now a free-standing call, no longer an extension method, and the DependentLiveData constructor's starting-value parameter has a different name. Please update the view model to the current helper API so it builds, with no change to when the progress bar or retry button appear.

The view model builds progressBarVisible by calling pageState.combineWith(strategyState) and mapping the resulting pair to "either state is Loading". It builds retryHidden through DependentLiveData, passing the named argument initialValue = true. The shared livedata package now probably exposes a top-level combine(a, b) function in place of the combineWith extension, and DependentLiveData's parameter is probably now called initial. Both call sites therefore break the build. I'll switch the import to combine and call combine(pageState, strategyState). That should still emit a pair, so the destructuring lambda in map stays as it is. I'll also rename the named argument to initial = true. The dependency list (pageState, pageData, strategyState) and the retry lambda stay unchanged.

I could keep combineWith as a local wrapper, but that would split the codebase between two styles, so matching the current API is cleaner. Before relying on it, I still need to check that combine keeps the same order (first source first) and the same emission rules, including the case where one side is still null. A test should pin progressBarVisible to true whenever either state is Loading and false otherwise. It should also confirm retryHidden starts out true.